On the add-shop-card screen, the popup that asks whether to use a saved card or add a new one has been reworked onto the shared picker popup base, and this screen no longer matches its interface. The screen should again show the choice, route to the chosen flow, close afterwards, and not open twice on a repeated tap.

Right now the activity wires up `CardPickerPopup` with `setOnChoiceListener` and drives it through `showPopup`, `dismissPopup` and `isPopupShowing`. The popup now extends a base class from the `com.bigkoo.pickerview` package (`a_2`, an unclear name). It inflates `popup_card_picker`, handles its own cancel button by calling `dismiss()`, and reports the saved-card versus new-card choice through `setCardChoiceListener`. Those old method names are what break. I expect `show`, `isShowing` and `dismiss` come from the base class, but that still needs a look.

I would rather point the activity at the popup's real methods than add `showPopup`-style wrappers to the popup. Wrappers would only duplicate the base API. The behaviour should stay the same:
- The `isShowing()` check still blocks a second tap from showing the popup twice.
- The listener still dismisses after either choice.
- A new card still goes to `AddBackCardActivity.startWithShop` with request code 501 and `shopId`.

Cancel now closes the popup without calling the listener. Any other callers of the old method names probably need the same update.

Tests should pin down four things:
- A saved-card tap gives `onChoose(true)`.
- A new-card tap gives `onChoose(false)` and the launch above.
- The popup closes after either choice.
- Cancel closes it with no callback.